Several Robolectric test classes each carry their own private copies of the same view-walking helpers, which find a TextView by its text or list every view in a tree. Two of them also build the same fake back camera with a flash. The duplicates are drifting apart and add noise to each test. Each helper should be defined once and shared by every test.

In NfcAndToolsListTest, MeasureToolsTest and ToolPagesTest, the private `textView` picks the first TextView whose text matches, and `all` recursively flattens a view and its children. These are copy-pasted: ToolPagesTest spells the type as `android.view.ViewGroup` while the others import `ViewGroup`. The shared `testing` helpers already hold `texts` and `clickOn`. `texts` runs its own nested walk, so the same traversal exists again there. I am moving `all` and `textView` into `testing` and rebuilding `texts` on top of `all`. It must keep only visible TextViews and keep their order. I am also moving MeasureToolsTest's `backCameraWithFlash` there, and ToolPagesTest's inline copy in the flashlight test becomes a call to it. In the shared version the camera manager comes from the application context, not a test's `context` field.

In this class the change is small. I drop the private pair and import `testing.all` and `testing.textView`. Every existing call keeps the same signature. ToolPagesTest's own `viewWithDescription` still calls `all`, so that file needs the import as well. Afterward I need to check that no test class still defines its own copy, which would clash with or shadow the import. The existing tests cover this refactor. They should pass unchanged, and `texts` still has to return visible texts in tree order.